The download manager does not compile. It still imports AppPreferences, DocumentDirectory and DocumentDirectoryType from a placeholder `unnamed` package that no longer exists. It also calls FetchDatabase, DocumentDirectory and related helpers through Java-style getters and setters, such as getInstance() and setParentDirectory(...), which the Kotlin versions of those classes do not expose. Because of this, vocabulary and book downloads cannot be built or run.

The download manager should compile against the real settings packages and the Kotlin property API. Downloads should keep creating their folders under the same topic folder as before.

Today both download entry points work the same way. One keys off a topic element's code. The other is setupDownloadBookData, which keys off a combined "<book>_<group>" folder name. Each first tells FetchDatabase which parent directory to use. It then asks DocumentDirectory to create the ParentDirectory, Images, Audios and DescriptionJson folders, and finally starts a MyDownloadManager. All of this is written against an `unnamed` package and a getter/setter style, neither of which matches the current helpers. The helpers now live under settings.shared_preference and settings.helpers.documentdirectory. Their singletons are reached as properties, such as DocumentDirectory.instance and FetchDatabase.sharedInstance.parentDirectory. The fix is mostly about pointing this file at those real locations and shapes.

I will repoint the imports and replace setParentDirectory(x) with a property assignment. I will also replace getInstance() with instance. Adding compatibility wrappers on the helpers that keep the old method names is possible, but it would keep two APIs alive. Other callers are already moving to property access: the element-book fragment switches to sharedInstance and parentDirectory, and the photo-touch game switches to sharedInstance. So I'd rather follow them.

The subtle part is ordering. DocumentDirectory resolves ParentDirectory, Images, Audios and DescriptionJson by reading FetchDatabase.sharedInstance.parentDirectory at call time. The paths are built as databases/data/<parentDirectory> and its images, audios and jsons subfolders. For that reason the assignment must stay before the four createDocumentDirectory calls in both functions, and the existing comment already says so. If the order flipped, folders would be created under whatever topic was selected last, or under a null/empty name. The element-book fragment also sets the same "<book>_<code>" name on PlayAudio and SetImagesView. So the downloader and the readers agree on one folder only if the naming stays identical. I keep the folderName and jsonName construction unchanged.

Other places still need a look. The code later in this file's listener bodies, which is not touched here, may also use getters like getSharedInstance(), and AppPreferences may be read there under its old accessor. Any such use needs the same conversion or the file still won't build. Whether the `unnamed` imports linger in other files needs a project-wide search.

For tests, I want to pin down two things. After either setup call, FetchDatabase.sharedInstance.parentDirectory should equal the element's code, or "<book>_<group>" for books. The directories under databases/data/<that name>, including images, audios and jsons, should also exist.